Several screen tests repeat the same steps, each written out by hand: tap a song row and check that a two-song queue starts from that song, then long-press the other row, pick "Add to queue", and check that song lands third. The album, artist, local-playlist and two search tests each carry their own copy. The library detail tests also build the second song "Second Wind" inline, each slightly differently. I want these duplicates folded into shared test support so that every test checks the tap-and-queue behaviour the same way and fixture changes happen in one place.

Today the album test and the artist test in LibraryDetailRoutesTest each build song s2, "Second Wind", by hand and then run the same interaction script. Tap the row. Get the player from screen.service. Wait for two items with s2 current. Long-press "First Light", tap "Add to queue", and wait for three items with s1 at index 2. The assertions drift between copies. The album test checks getCurrentMediaItemIndex() == 1, s1 at index 0 and the queue title "Dawn". The artist test checks the item at the current index is s2 and the title "Ann". The fixtures drift too: the album test inserts SongEntity, SongAlbumMap and SongArtistMap for s2, while the artist test leaves out the album map.

I'll add two things to AppScreen. The first is a static addSecondLocalSong next to addLocalSong that inserts the s2 entity with both its album and artist maps. The second is an instance method, tapPlaysAndLongPressQueues, that takes the played title and id, a queue title, and the pressed title and id. It runs the script and returns the player. For the "current" check I'll use the current index's media id rather than a fixed index 1, because that form says what matters without assuming order. Callers that care about order, like the album test, can still assert s1 at index 0 on the returned player. The queue title can be null, because the search routes in SearchRouteTest and LocalItemMenusTest never checked one. I prefer a helper that returns the player over one that also takes ordering flags, which would grow into a small assertion language.

One edge case: the artist test now also gets a SongAlbumMap row for s2 at position 1 in AL1. addLocalSong already ties AL1 to AR1, so s2 joining the same album should not change what the artist page lists. Still, I should confirm that the artist route's song query doesn't double-list songs through album joins. The helper asserts with org.junit.Assert by full name so AppScreen needs no new static imports. LocalAndAutoPlaylistRoutesTest needs an assertEquals import for its order check. LibraryDetailRoutesTest's imports need a look, because it will now call assertEquals.

The tests should still pin down the same things. The tapped song is current in a two-song queue. Where the page names the queue, the queue title matches it: "Dawn", "Ann" or "Road Trip". Add to queue appends the pressed song at index 2. Where order was checked before, s1 stays at index 0. One small loss: SearchRouteTest used to assert s2 at index 1 explicitly. Together, s1 at 0, two items and s2 current still fix that order, so nothing real is lost.